The design-system data binding classes for view_public_score_like_button and the related components give code no single entry point that turns an already-inflated root view into a ready binding. Callers that inflate the layout themselves should get one static call per binding that maps the views, constructs the binding, takes the root tag over and marks everything dirty.

Today ViewPublicScoreLikeButtonBindingImpl has a constructor that takes the component, the root view and the bound children, which are countText, likeIcon and container. Nothing in the class walks an inflated root to collect those children. A caller has to repeat that mapping and the setup afterwards, and it is easy to forget to reset the root tag or to call invalidateAll. I will add a static factory, create(component, view). It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, casts slots 1 to 3 to the widget types the constructor expects, and passes them in. It then sets mDirtyFlags to -1L, clears the view's tag, calls setRootTag and invalidateAll. This needs an import of androidx.databinding.ViewDataBinding.

I keep this as a per-class factory instead of one generic helper. Each binding's constructor takes different argument types in a different order, and some, such as the offline screen and CTA banner, put the view before the component. The same pattern goes into the play, comment, CTA, offline and score-public bindings. A test should inflate the layout, call create, and check that countText, likeIcon and container are the right views. It should also check that the root's tag resolves to the binding and that the first executePendingBindings runs with all flags dirty.